The callback that reports whether syncing settings to the newly chosen primary device finished carries a stray "2" suffix. Nothing else uses that name, so it reads oddly. Rename it to a plain name across the view interface, presenter and activity, with behaviour unchanged.

At present the IHealthSettingView interface declares onSyncSettingsCompleted2(boolean). HealthSettingPresenter calls it with true in onSuccess and with false in onFailure, and only after isAttachView() passes. PrimaryDeviceSettingActivity implements it. There it logs "onSyncSettingsCompleted()", dismisses the loading dialog and handles the failure branch. The log tag already uses a name without the suffix, so the "2" is the odd one out. It is unclear why the suffix was added, and probably no second variant exists that it needs to be told apart from.

The change is a pure rename. It touches the interface declaration, both presenter call sites, the activity's @Override method and the comment that points readers to the continuation. I'll keep the method body and the success/failure semantics as they are. I still need to search for any other implementers of IHealthSettingView or any other callers. Those would fail to compile if I missed them, which at least catches the problem early. A test should confirm that presenter success and failure still reach the activity with true and false respectively.